On the download page, a row that is near the top of a scrolled list, with its group headers scrolled out of view, gets no progress updates or finish state. Even when a row does update, its finished bar does not show the full size. Rows should track their own download wherever they sit in the list, and a finished bar should read exactly the file size.

The progress handler in FragmentPageDownload works out an offset from `index` minus `pos`. It treats a negative offset as "row above the viewport" and skips the update. The child it then fetches is at that offset plus the group's header count; for group 3 that is `index - pos + 4`, which is `group + 1`. So the check and the lookup disagree. A row whose offset is slightly negative but which still sits below the headers' slots is a real, visible child, yet it is skipped. The guard should test the same child index the lookup uses: the offset plus `group + 1`. The handler also calls `setProgress` before `setMax`. ProgressBar probably clamps progress to the current max, so a byte count larger than the old max is cut short. I'll swap the order rather than add clamping logic. Separately, the vercode parsing uses `endsWith("")`, which is always true, so the version code is always 0. That should be `equals("")`.

For the test, I'll expand groups 1 and 2, shrink the list to a 100px height, and `setSelection(5)` so the audio row lands at the top, past its headers. I'll push it, wait for installed, and assert the bar is GONE and that its progress equals `rock.length`.